The AEPS withdrawal response model does not reliably pick up values from the server's JSON. Its fields carry the snake_case keys the API uses ("terminal_id", "rrn", "txn_amount", "receipt_url" and so on), but they are marked with an annotation of unclear origin, `c_2`, from package `e6`. Whether Gson honours it is uncertain, so parsed responses may come back with empty fields and receipts may show blanks. The request, report and payment models have the same problem. Every field should map to its documented JSON key through Gson's standard mechanism, so that parsing is dependable.

Today `AepsWithdrawalResponseModel` imports `e6.c_2` and places `@c_2("...")` on each field that maps to a JSON key: terminal and agent ids, RRN, STAN, request and transaction ids, amounts, balance, bank details, `isasync`, `secure_token` and `mReceiptURL`. It is unclear what `c_2` is. Without a naming policy on the builder, Gson only maps a JSON key to a differently named field when the field carries its own `SerializedName` annotation. If `c_2` is not that annotation, Gson probably falls back to the Java field names (`terminalId`, `mLogoUrl` and so on), which never match the server's snake_case keys, and the fields stay null.

The direct fix is to annotate each field with `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. Only the mechanism changes, not the mapping. I could add a naming policy on the Gson builder instead, but several fields do not follow any rule: `uaidaiAuthcode` maps to "uidai_authcode", `mErrorResolution` to "error_resolution", and `mReceiptURL` to "receipt_url". Explicit names are the only reliable way to map these. The `Keep` import and the `Parcelable` code stay as they are. Fields with no annotation, such as `bcAddress` and `bankId` with their `NA` defaults, keep their current behaviour.

The same swap applies to the sibling models: `AepsWithdrawalModel`, `AepsWithdrawalReportModel`, `ShopCategory`, `CustomerInfo`, `PaymentData` and `PaymentInfo`. In the Kotlin data classes the annotation has to target the backing field, which `PaymentInfo` already does with `@field:`. Where the other Kotlin classes put a bare annotation on a constructor property, that still needs a check to confirm it lands on the field Gson reads. I also need to search the project for any leftover use of `e6.c_2`, and check whether shrinker rules keep these field names or the annotation at runtime.

A test should parse a sample withdrawal response JSON with Gson and assert that `terminalId`, `rrn`, `txnAmount`, `uaidaiAuthcode` and `mReceiptURL` are filled. It should also serialize an `AepsWithdrawalModel` and check that keys like "csr_id" and "isvid" are written. Finally, it should record what happens to `mReceiptURL` when "receipt_url" is absent, since whether the `NA` default survives depends on how Gson creates the instance.